The periodic sync task no longer builds against the current preferences store. It still reads the location id, location name and address, user profile, app version and history-sync label count as properties. PrefsStore now exposes these only through explicit getter functions. The history upload, key-label upload and user-history registration paths should read the same values through the store's getters and send exactly the same request data. Other call sites across the app, such as the batch and print view models, key-label worker, repository and main activity, need the same treatment so the app compiles again.

PeriodicTimerTask reads several values from sharedPreferences with Kotlin property syntax: locationId, locationName, locationAddress, userProfile.userName, appVersion and historySyncLabelCount. Those reads feed the print-history upload request, the recursive next-batch fetch through database.pendingHistory, the key-label request, and the user-detail registration map. With PrefsStore's accessors now plain functions named getLocationId(), getUserProfile() and so on, the synthetic property access no longer resolves, and the file stops compiling. CommonRepository already calls sharedPreferences.getUserProfile() in one place, which is consistent with the store now being called through functions.

The fix is to switch each read to the matching getter call and keep everything around it identical. I could instead add property-style members on PrefsStore that delegate to the getters, so call sites stay untouched. That would give two ways to read the same preference and hide the real API. Every other caller is moving to the getters anyway, so I would rather have one consistent style.

The existing failure behaviour has to stay exactly as it is. getLocationId() is still cast with "as String", so a null location id still throws inside the upload, and the comment there says the catch in uploadPrintHistory resets isHistorySyncing. getAppVersion() is still force-unwrapped with !! when building KEY_HISTORY_APP_VERSION and AppVersion. The " | 14" suffix stays as it is. In the user-detail block, the null fallbacks are unchanged: locationName ?: "" and the address's country, state and city ?: "". The next-batch recursion still uses the same label count, so each recursive level still counts against historyApiCallCount as before. I am deliberately not changing any of these semantics while doing a mechanical rename.

The same rename is needed elsewhere. It covers BatchViewModel's init and print-history insert, ItemDetailPrintViewModel's mpVersion, KeyLabelWork's userName, CommonRepository's appVersion split, and MainActivity's addNewItem, which reads getHistorySyncLabelCount() for the id limit. MainActivity's logout still reads prefs.userProfile through mainViewModel.userPreferences. That spot needs a look to confirm it resolves against the current PrefsStore. The same goes for any other file that still uses property syntax on the store.

For tests, a successful build is the first check. Beyond that, a test should pin down the request payloads. With a fake PrefsStore returning known values, the history upload map should carry the expected LocationId, and KEY_HISTORY_APP_VERSION should read "<version> | 14". The user-detail map should carry LocationName, UserName, AppVersion and the country, state and city fields, with empty strings where the store returns nulls. database.pendingHistory should receive the configured label count on both the first fetch and the next-batch fetch. A further case should confirm that a null location id still ends in the catch path that clears isHistorySyncing.